The full-screen ad/video popup dialog still uses the old player package names and the former PlayerManager location. It should move to the current player library package and the cache-based PlayerManager, matching the rest of the app, so that everything builds and plays consistently.

This popup, a FullScreenPopupView, plays a url once. When playback completes it releases the player and notifies the caller. Right now it imports VideoView and StandardVideoController from the com.dueeeke packages and PlayerManager from ui.tk.player. Across the project the player library is moving to the xyz.doikki namespace, and PlayerManager now lives under ui.tk.cache. VideoActivity, its Butter Knife binder and the new TKActivity already import it that way. If this file is left alone, the project mixes two player namespaces, and it probably stops compiling once the old package or class is gone.

The fix here is only at the import level. I keep the class body as it is, on the assumption that the doikki VideoView and StandardVideoController expose the same calls this dialog uses. That still needs a compile check, along with a check on how the relocated PlayerManager is obtained. AdControlView stays in ui.tk and should be checked for the same migration. A test should open the dialog with a url, let the shadow media player finish, and confirm the completion callback fires and the player is released.